On the scene dashboard, the flow collectors for the recommend list, manual list, navigation actions and unlike results are tied to the fragment rather than its view. When the view is destroyed and recreated, old collectors keep touching stale bindings or pile up as duplicates. Collection should follow the view's lifecycle.

In the fragment's view setup, four collectors run via `lifecycleScope.launchWhenStarted`: `dashboardRecommendList`, `navigationActions`, `dashboardManualList` and `unlikeRecommendResult`. That scope belongs to the fragment, which usually outlives its view, for example on the back stack. If the view is torn down and the setup runs again, each collector from the earlier pass stays alive. Once the fragment starts again, the old ones resume alongside the new ones. They can then call `submitList` and `binding.root.scrollToPosition(0)` against a binding that no longer exists. Navigation actions and toasts may also be handled more than once.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, so every view creation gets exactly one set of collectors. I'm keeping `launchWhenStarted` so the suspend-while-stopped behaviour the comment describes stays the same. Moving to `repeatOnLifecycle` would be a bigger change, and I don't need it here. Someone should still check whether `binding` or `dashboardRecommendAdapter` get cleared in `onDestroyView`, since that is where stale references would otherwise blow up. A test should recreate the view, for example by navigating away and back, then emit one list update and check that it is submitted once to the current adapter without crashing.